The puzzle fragments record a finished puzzle by calling jp.g().j(mPuzzle). Nobody reading that can tell what it does without opening the class. The completion call should read clearly in every puzzle fragment so that the code is easier to follow and maintain. Behaviour should not change.

In Pack1Puzzle1Fragment.handleContinueState, the code first hands mPuzzle to jp.g().j(...). Only after that does it check mPuzzleFragmentListener and, if the listener is non-null, call onPuzzleComplete. The comment there has to name "jp" to explain the order, which says little. The same call appears in many other puzzle fragments, including Pack1Puzzle2, 4, 5, 11, 14, 19 and 20 and Pack2Puzzle1 and 4. The cause is the names themselves: g() is probably a singleton accessor, and j() records the puzzle as completed.

I'm renaming the class to PuzzleProgressManager and its methods to getInstance() and markPuzzleCompleted(). I'm not wrapping the old call in a helper, because a wrapper would leave the unclear names in place underneath. This is a rename across files, so every import and call site has to change together, along with the class itself. I'll also reword the comment in handleContinueState. The order of the two calls must stay the same, and the rule that only the progress call runs when there is no listener must still hold. A test should check that completion is recorded whether or not a listener is set.